The screen-metric helper in com.obdarel.sdk.pri_mini is used across the app under the unreadable name i2_2, with single-letter methods n, m, q and h. Callers such as the video mic tiles, the minimize bubble, the guest mic view, the gift animation config and the shared Dimens object cannot be read without looking up what each letter returns. The helper and its methods should carry descriptive names for screen width, screen height, status bar height and dp-to-pixel conversion, and every caller should use them. Layout behaviour must not change at all.

In VideoMicroView, buildMicroParams sizes two side-by-side tiles. One is the owner tile in the MIC_POSITION_BY_OWNER branch. The other is the guest tile in the MIC_POSITION_BY_VIDEO_GUEST_PK branch. Width is i2_2.n(context) / 2, an integer division. Height is Math.ceil(i2_2.n(context) / 2f * 1.5). The top margin is i2_2.q(context) plus i2_2.h(context, 80f). The owner tile is aligned to the parent start and the guest tile to the parent end. The comments above this block already explain the arithmetic, but they refer to the opaque calls. A reader has to trust the local val names statusBarHeight and marginTop to know that q is the status bar height and h converts dp to pixels.

The root issue is naming, not behaviour. The same helper is called from several places: MinimizeView's drag limits, VideoGuestMicroView's margins and init, GiftValueFactory, and Dimens. Each caller reintroduces the guesswork. From how the values are used, n is screen width, m is screen height, q is status bar height, and h(context, dp) returns pixels. So the plan is to give the helper the class name ScreenUtils, with screenWidth, screenHeight, statusBarHeight and dpToPx. Every call site gets updated in the same change so the build stays consistent.

I could leave i2_2 alone and add named wrappers, or use a Kotlin import alias. The alias would fix only the class name. The single-letter methods would still show up at every call, and an alias is per-file. Wrappers would leave two names for the same thing. Renaming the helper and its methods directly keeps one name per concept. It also lets the comments state what they mean, for example "the integer half of ScreenUtils.screenWidth(context)".

The edge cases are about keeping numbers bit-for-bit identical. The integer division for width and the ceil on the float half times 1.5 must stay as they are. The comment's example of 1081 giving width 540 and height 811 depends on that mismatch. Argument order also matters: dpToPx takes the context first and the float dp value second, as h did. Dimens initialises its vals in declaration order on first use, with dp1 lazy. Swapping calls one-for-one keeps that order. The gift factory's comment about screenHeightLazy being forced first must also stay accurate after the rename.

Other changes are mechanical but must be complete. Every import of com.obdarel.sdk.pri_mini.i2_2 moves to ScreenUtils. Any remaining references, including Java callers and the other files I haven't edited yet, still need a search to confirm none are left. The helper's own definition needs the matching rename, and any keep rules or reflection referring to the old name probably need a look too.

A test should pin the tile geometry for a known screen width. For example, with a stubbed width of 1081 it should assert width 540 and height 811. It should also check that the margin equals status bar height plus dpToPx(80f). For Dimens and MinimizeView, a simple check that screenWidth, screenHeight and the derived limits match the values from before the rename on the same device configuration would confirm nothing moved.